The friend data-setting screen does not broadcast its updates through EventBus, because it calls a method that the library does not provide. After a friend is deleted, or after the block or star flag changes, other screens are not refreshed. That includes the conversation list, the block list and the friend detail views. Every one of these updates should reach subscribers through the standard EventBus API.

Today, in both success callbacks of this activity, events go through EventBus.getDefault().for__3(...). That covers the "ReceiveImMessage" string, a DeleteFriendEvent for the friend's id, the "RefreshBlockList" string when key equals "is_block", and the friendInfo object itself. It is unclear what for__3 is supposed to be. greenrobot EventBus exposes post(Object), and nothing else here gives a way to deliver the event. The fix is to call post with the same arguments in the same places. I could add a wrapper or alias instead, but that would only keep an odd name alive. Other activities in the project use this same call shape, and the plan is to replace it with post everywhere, so this file should just match the library.

The order of the calls has to stay exactly as it is. The conversation is deleted first. Then the two posts go out. Then setIs_friend(0) runs before friendInfo is posted, so subscribers see a non-friend, and finish() comes last. In the update path, only is_block changes post "RefreshBlockList". A test should check that deleting a friend delivers both events plus a friendInfo whose is_friend is 0. It should also check that a star-only change never posts "RefreshBlockList".